The app's screens reach the shared user helper, UserUtil, through many different names for the same few jobs. Reading the stored phone number, checking whether a server message means the user must log in again, and clearing the saved login each have two or more spellings: getMobile next to getPhone, isLoggedOut, isLoginExpired and isSessionInvalid next to isNeedLogin, and clearUserInfo and clearLoginInfo next to clearLogin. The goods checkout account screen uses the older variants.

Every screen should call one agreed name per job. The duplicates make it unclear which helper is authoritative and let their behaviour drift apart.

In this checkout activity, setup reads the user's phone into mobile through getMobile, and the success path shows it again in phoneTv the same way. The background request parses the body, and when it has a "message" key it asks isLoggedOut whether that text means the session is gone; if so it returns -3. The login-expired dialog calls clearUserInfo in both buttons. The confirm button then opens LoginNormalActivity for a result with code 100, and the cancel button finishes the screen. None of this is wrong in itself. The problem is that other screens do the same jobs through different names, so there is no single place that defines "needs login" or "clear the saved login".

I am moving every caller to one name per job: getPhone, isNeedLogin and clearLogin here, and getCoins, getUserName, getLoginInfo and loginWithCallback elsewhere. Keeping the old names as thin wrappers would be less churn, but it would keep the ambiguity this cleanup is meant to remove. It also means nobody can tell, at a call site, whether the alias and the canonical method still agree.

The risk is behavioural rather than syntactic, so I still need to check that each pair really was equivalent. isNeedLogin must recognise every message that isLoggedOut accepted, or the -3 branch and the re-login dialog stop firing here. clearLogin must wipe at least what clearUserInfo did, or a stale phone number could show after logging in again. Everything else in this flow stays as it is: the -3 return, request code 100, and the finish on cancel. The other callers across the app need the same sweep. A test should store a login, assert that getUserName, getPassword and getPhone return the stored values, then call clearLogin and assert isLoggedIn is false. Ideally it also covers isNeedLogin with a known expiry message.